The cache's database session has no identity scope, so every load builds new entity objects, even for a row that is already loaded. I want each row to map to one cached instance within a session, without breaking the code that writes several rows at once.

Today setupOrm opens the greenDAO session with IdentityScopeType.None, and the javadoc promises that entities are read afresh on every load. I want the default newSession() instead, which in greenDAO uses a session-wide identity scope. Because setupOrm calls disableOrm first and then builds a new session, each setup still starts with an empty scope. The javadoc sentence about no identity scope has to go, since it will no longer be true.

The real risk is in the bulk update helper. It reuses one apObject, sets each row's id on it and calls dao().update. With an identity scope, update probably attaches the entity under its key. That would leave several keys pointing at one object, and its id would end up as the last row's id. Detaching it after each update avoids that.

Writes that go around the DAO could leave stale cached entities, so those still need a look. Tests should check two things: loading one row twice returns the same instance, and after a bulk update each row loads with its own id and the new values.